When the server core restarts, the online-order handlers (WooCommerce, Bite, 10bis) keep polling on their old timers, and the WebSocket host keeps holding its port. After a restart, the old and new instances run side by side. A restart should stop the old pollers and listeners before the new start brings up its own.

Right now the WooCommerce handler schedules an OrdersDownloadTimer task through ordersDownloadTimer. On a restart, ServerCore stops the web server if it is an AccuServerWebServerNew, clears its modules list and drops webServer, but nothing cancels that timer. The old timer thread keeps firing against a handler that is no longer registered, while the new start schedules a second one. Bite and 10bis have the same problem, and WebSocketHost never stops its listener, so the next host probably can't bind 41000.

I'd rather not add restart-specific methods to ServerObject or OnlineOrdersHandlerBase. I'll have each affected class implement AutoCloseable. ServerCore then closes every module that is AutoCloseable before modules.clear() and passes any exception to raiseException, so one failing module doesn't stop the others from closing. ordersDownloadTimer can be null if polling never started, so close() has to guard for that. A test should restart twice and check that the old timer no longer fires and that port 41000 binds again.